After loading a level, the car never slows down. Once it is pushed and the input stops, it keeps sliding sideways forever instead of coasting to a halt. The lateral damping the world is meant to have should actually take effect on the loaded world, so the car rolls to a stop.

In WorldInfo.createWorld and WorldInfo.loadworld, a fresh World is built and setDampingLateralFX(5) is called on it. Then world is reassigned to a new GraphicsWorld built from World.loadWorld(reader). The damping is set on a throwaway object, so the world the game actually ticks probably runs with whatever damping the loaded file carries. That leaves nothing to bleed off horizontal velocity. The fix is to set the damping after the GraphicsWorld assignment, in both methods. I could drop the pointless `new World()` line too, but I'll leave it to keep the change small. resetworld should also get a look in case it rebuilds the world the same way.

The test should load level 1 and drive it with Player.applyForceRight for a few ticks. Then it ticks freely for a while. It checks that the front wheel moved well past its start, more than 20 units, and that one more tick leaves its x position unchanged. That shows the car has actually stopped, not just slowed.